Several names in TestActivity say something other than what the code does. The static flag `initMessageSent` starts as `true` and really means "this is the first create", so it reads backwards. The second argument of `onKeyboardHeightChanged` is called `orientation`, while the sibling activity treats it as a visibility value. Other names are terse or stale, such as `L`, `arg0`, `msp` and `shareTestButton` for the share-dialog button. These names should describe what the values mean, and they should match the sibling activity, so that the next reader does not misread the startup logic. Behaviour must stay exactly the same.

Right now `onCreate` builds a `MyHandler` on the main thread's looper. It checks a static boolean `initMessageSent`, which is initialised to `true`. If the flag is set, it clears it and sends a `Message` with `what = 0`. Because the field is static, the message goes out once per process even when the activity is recreated, as the comment above it says. The logic is correct, but the name claims the opposite: "sent = true" before anything is sent. So I want to rename it to `firstCreate`, which reads naturally with the existing check-then-clear pattern. I prefer that to inverting the flag's value and condition, which would touch logic for no gain. The local `msp` becomes `msg`.

The keyboard callback forwards `(height, orientation)` straight to `AndroidApi.nativeCallBackKeyboardChanged`. The sibling activity is getting `height, visible` for the same callback. So I use `visible` here too, and the two implementations of the interface agree. It would still be worth confirming on the native side that the second value really is visibility. The remaining renames are purely local and descriptive:
- `L` becomes `looper` in `MyHandler`.
- `arg0` becomes `newConfig` in `onConfigurationChanged`, matching the framework's convention.
- `shareTestButton` becomes `shareDialogButton`, since it is looked up by the "shareDialog" resource id.

Renaming parameters does not affect overriding, because Java matches overrides by signature types. The only non-local rename is the private static field, so I should check that nothing else in the class refers to `initMessageSent`. The other files in this cleanup get similar treatment (`strMehtod` fixed, the literal result code replaced), but they do not need anything from this file.

A test should pin down the unchanged behaviour. The `what = 0` message is delivered exactly once across multiple `onCreate` calls in one process. The keyboard callback still passes its two arguments to the native bridge in the same order.